ImageDialogFragment2 is hard to read and review. Its locals and parameters have meaningless names like string, string2, str, str2, viewGroup and bundle. Its window setup uses bare numbers: a background colour of 0, and a requested feature of 1 that only a comment explains. Please give these values names that say what they mean and use the platform's named constants, matching the cleanup being done in the sibling dialog fragments. The behaviour must not change. It should still show a transparent, untitled window, hide any button whose text argument is missing, and keep the same argument keys.

Today the fragment reads its button labels into locals called string and string2. The button field's label comes from "key_arg_positive_button_text", and the textView's label comes from "key_arg_negative_button_text". When the text is present, the view gets the text and a click listener. When it is absent, the view goes GONE. The companion's newInstance takes imageUrl, str and str2, and it only puts the two strings into the bundle when they are non-null. That is what lets the missing-text check hide a button. Nothing in those names ties str to the positive button or str2 to the negative one, so a caller has to read the body to know the argument order.

The overrides have the same problem. onCreateView names its container viewGroup, and onViewCreated and onCreateDialog call their saved state bundle, while the framework calls these savedInstanceState. In onCreateDialog the window gets new ColorDrawable(0) and requestFeature(1), and a comment has to say that 1 means FEATURE_NO_TITLE. Reading raw ints there is fragile. A reader can't check the claim without looking it up, and the comment is the only thing keeping the meaning.

I'll rename the locals to positiveButtonText and negativeButtonText. I'll rename the newInstance parameters the same way, since those names show up where callers read the signature. The overrides take the conventional container and savedInstanceState, and the super calls pass the renamed values through. For the window I'll use Color.TRANSPARENT and Window.FEATURE_NO_TITLE, which means adding the android.graphics.Color import. Color.TRANSPARENT is 0 and FEATURE_NO_TITLE is 1, so the values passed don't change. The comment can then drop the part that translated the number. It should keep the part that still matters: the feature must be requested before content is set.

I considered going further and restructuring loadImage, or pulling the argument keys into constants. I'm not doing either, because this pass is about names and readability with no change in behaviour. The keys are read in one method and written in another, so they need to stay byte-for-byte identical. Adding constants would widen the change beyond what the sibling files are getting. Those siblings, ImageDialogFragment, ImageViewerDialogFragment and CalendarDialogFragment, get the same treatment in parallel. They also gain a Color import and meaningful names in place of things like str, o, z and window2, so this file should follow the same pattern.

Edge cases stay as they are. A null positive text still hides the button. A null negative text still hides the textView. The null-window guard in onCreateDialog remains, and the checkNotNullParameter calls keep their string literals. The one on inflater keeps its name, and the one on imageUrl is untouched. Renaming newInstance parameters doesn't affect Java or Kotlin positional callers. Kotlin callers can't pass named arguments to a Java method, though, so no newInstance call site can pass str or str2 by name.

A test should pin the observable contract. Build the fragment with newInstance, passing a URL, a positive text and null for the negative text. The bundle should contain the image URL and the positive key but not the negative key. After loading, button shows the positive text and textView is GONE, and the reverse holds when the nulls are swapped. A dialog-level check should confirm that the created dialog's window has no title feature and a transparent background drawable.